This view model, like several other classes in the app, goes through private helper wrappers for small things the Kotlin standard library and kotlinx.coroutines already provide: map capacity sizing, rethrowing a failed coroutine result, and getting the main-thread dispatcher. Having two ways to do the same thing makes the code harder to read and risks drift if a wrapper ever behaves differently from the library. I want these call sites to use the standard library and coroutine entry points directly. Behaviour must stay the same, including the snooze option list, coroutine resumption, and main-thread hand-offs.

Right now `AlarmClockViewModel` depends on `KotlinHelpers` in two ways. It calls `mapCapacity(6)` to size the `LinkedHashSet` of snooze durations, and it calls `throwOnFailure(result)` at the top of every resumed branch of its suspend state machines. Those are the load-defaults path, the expired-clock filter, the snooze rescheduler, the defaults-applied check, the ring list, and the logging path. Separately, `handleTextOnMain` and `updateOnMain` pass `MainDispatcherHolder.dispatcher` into `CoroutineBuilders.withContext`. None of these wrappers add anything over the library functions they mirror. They just add indirection and a second name for the same concept.

The need comes from consistency across the codebase. The related classes are moving the same way. `RateAskHelper` and `CountdownCoroutine` switch to `DefaultDispatchers.MAIN`. `AlarmRingWakeLockCoroutine` and `SongResultCoroutine` switch to `ResultKt.throwOnFailure`. Launches go through `CoroutineBuilders.launch`, and `MainFragment` takes its viewmodel scopes from `ViewModelKt`. If this file keeps the old holders, it stays coupled to helpers the rest of the project is leaving behind. So I'm importing `kotlin.collections.MapsKt` and `kotlin.ResultKt` and calling them directly. For the main dispatcher I'm using `DefaultDispatchers.MAIN`, which this file already reaches for its other dispatchers.

I considered adding a local private helper, or keeping `KotlinHelpers` as a thin forwarding layer so only one place changes. That would keep the duplication alive, though, and the other files already call the library directly. Call-site replacement is mechanical and keeps each line obviously equivalent. Whether `KotlinHelpers` and `MainDispatcherHolder` can then be deleted depends on remaining users elsewhere, and that still needs a look across the project before I remove anything.

Equivalence is where care is needed. `MapsKt.mapCapacity(6)` must give the same initial capacity the wrapper did. Even if it differs, it only affects set sizing, not the contents or the insertion order of the six durations. `ResultKt.throwOnFailure` must rethrow the stored exception exactly as before. Every resumed branch of the state machines relies on it after restoring `clocks`, `context`, `owner` and the iterator from the frame, and a silent difference there would let a failed suspension continue with stale state. For the dispatcher, `DefaultDispatchers.MAIN` has to be the same main dispatcher instance. `CountdownCoroutine` casts it to `HandlerDispatcherBase` to reach `immediate`, so it must keep that type. The comparison against `COROUTINE_SUSPENDED` after `withContext` in both main-thread helpers stays as it is.

Beyond this file, other users of `KotlinHelpers.throwOnFailure`, `KotlinHelpers.mapCapacity` and `MainDispatcherHolder.dispatcher` probably need the same treatment so the old holders can go. `CountdownCoroutine` reads the default dispatcher only to force initialization, and that side effect has to hold under the new holder as well. I should also check that the two new imports don't collide with anything already imported in this package.

For tests, I'd pin down a few things. The snooze option set should contain exactly the six durations in their given order. A coroutine resumed with a failure result should throw rather than proceed, in both the fresh-start branch and the resumed branches. `handleTextOnMain` and `updateOnMain` should run their blocks on the main dispatcher and return `Unit.INSTANCE` when they complete without suspending. A quick check that `DefaultDispatchers.MAIN` is the same object the old holder returned would catch any mismatch early.